The toolbar, empty-state, sidebar and text-FAB layouts are being renamed to carry a "layout_" prefix, and one fragment layout is getting a fragment-style name. That renames the view-binding classes generated for them. Code that still refers to the old binding class names no longer compiles. Every reference to those bindings needs to follow the new names, so the screens keep building and keep behaving as they do now.

MoreOptionsMenuAction keeps the RecentlyDeletedActivity and the toolbar binding it gets in its constructor, then uses them when it builds the more-options menu. It is typed against ToolbarBinding. Once the toolbar layout gets its prefix, the generated class is LayoutToolbarBinding, and the constructor signature no longer matches what RecentlyDeletedActivity passes in. RecentlyDeletedActivity now binds LayoutToolbarBinding for il_toolbar. I only need to change the import, the field type and the constructor parameter type. The binding exposes the same views under the same names, so the body stays the same.

Keeping a type alias or a wrapper class under the old name would only hide the rename. Directly renaming the type matches what NoteEditorActivity and FolderListFragment already do. FolderListFragment also moves to LayoutEmptyStateBinding, LayoutSidebarBinding, LayoutTextFabBinding, and FragmentNoteFolderListBinding in place of HomeBinding. Before finishing I should still search the whole project for any remaining old names. There is no behaviour to test here. A successful compile is the check, plus a quick look that the more-options menu still opens on the recently deleted screen.